The shared string helper in app.util is named StringUtils2, an unclear name that suggests a second or leftover copy. I want it to carry the plain name StringUtils, with every caller across the app updated so it keeps compiling and behaves exactly as before.

The helper class holds joining, formatting and span styling. Today it is called StringUtils2, and TagsSearchNewActivity imports it to build the comma-joined target id from a tag's child ids. It does this in two places: once for a single tag and once for a set of selected tags. I am renaming the class and its private constructor to StringUtils and pointing every import and call site at the new name. That covers join, toDisplayText, removeChars, toTitle, formatField, toSpannable, applySpan, formatRating and capitalize. Method names and signatures stay as they are, so the join calls here need only the class name changed.

I am doing a plain rename, not adding a forwarding class under the old name. A second class would keep the confusing name alive. I also need to check for clashes. Files that already import another StringUtils, such as one from a library, would become ambiguous. A Kotlin file imports it under the alias SpanUtils, and only the import path changes there. The check is that the project compiles and that the joined ids are the same as before.